The web view screen opens blank: it ignores the "url" extra it is started with, so users see no trace of the page they tapped. It should at least show the page's address. The activity should also use its own binding and presenter types rather than the untyped base.

Right now WebViewActivity extends the raw BaseActivity, so createPresenter returns a plain BasePresenter even though registerDownloadReceiver already builds a WebViewPresenter. initViews is empty, so nothing from the intent reaches the screen. Other activities in the ui package are moving to BaseActivity parameterised by their binding and presenter, such as ScoreActivity with ScoreActivityBinding and ScorePresenter. I'll do the same here with ActivityWebviewBinding and WebViewPresenter, which gives me a typed binding field to work with.

The view behind binding.webView is a TextView, not a real WebView, so I'll set its text from the "url" extra instead of trying to load the page. A missing extra gives null, and the field should then just render empty. I'll also fix the class comment so it names the "url" and "title" extras. A test should start the activity with a known url and check that the text matches. It should also check that a missing extra doesn't crash. The title extra still needs a look.